The notification sync no longer builds against the reworked sync base and logger: the base task has lost its type parameter and its hook methods and logging calls now go by clearer names. Notifications must keep syncing without any change in behaviour.

NotificationsSync extends SyncTask<Notification> and overrides isIncremental (returning false) and getSyncableObjectInteractor (returning the injected syncInteractor). It reports through Logger.b and Logger.a. The sync base has been reshaped. The element type now sits on SyncableObjectInteractor, as FoodPlanSyncInteractor's move to SyncableObjectInteractor<FoodPlan> shows, so SyncTask drops its parameter. The hooks are now supportsIncrementalSync and getObjectInteractor, and the logger offers log and logException. I update this class to match instead of keeping old-name aliases in the base, which would only prolong the cryptic names. The return type SyncableObjectInteractor<Notification> stays, so the interactor still carries the type.

Behaviour must not move. The sync is still non-incremental. updateLastSyncTimestamp still runs only after a successful fetch and write, and exceptions are still caught and logged rather than rethrown. The other SyncTask subclasses probably need the same renames and still need a look. A test should check three things: supportsIncrementalSync returns false, getObjectInteractor hands back syncInteractor, and a throwing fetch leaves the last-sync timestamp untouched.